Three test suites (profile, mall and main-screen tabs) each clear the app's sticky event bus between tests with their own copy of the same reflection code. I want one shared way to forget bus events, so sticky events like logout or on-sale never leak into the next test and the three copies cannot drift apart.

Right now `PersonalScreens` has a private `forgetBusEvents` that reaches `LiveDataBus`'s `channels` map by reflection and clears it. `MainTabsTest` has its own private `clearBus`, and `MallScreens` has the same logic inline. The copies already differ: the personal one reads the field from `LiveDataBus.INSTANCE`, while the other two pass null. That probably works either way if the field is static, but it shows how the copies can drift. I'll keep the `INSTANCE` form in the shared helper. I keep the helper in `PersonalScreens`, make it public, and have the other two call it, rather than adding a new test-utility class for one method.

I'm narrowing the throws clause from `Exception` to `ReflectiveOperationException`. That lets `MallScreens` keep its existing catch, which wraps the error in an `AssertionError`. `MainTabsTest` declares `throws Exception`, so it is fine either way, and its `LiveDataBus` import may become unused. The javadoc should say the other suites rely on this helper. The existing tests should pin down that one test's sticky logout or on-sale event never reaches another test's screens.